Test code has two copies of the same view-tree search: the shared view-check helper finds views only by shown text, and the reader test host keeps its own walk for finding a view by id. Tests should find a view by either its id or its text through one helper, so the duplicate can go.

Today `ViewCheck.find(View, String)` walks the tree depth-first and returns the first view whose `textOf` equals the given string. `ReaderTestHost.findById` repeats the same recursion but compares `root.getId() == id`. I want one walk.

I'll widen the parameter to `Object idOrText` and match when it equals either `root.getId()` (autoboxed to Integer) or `textOf(root)`. An int id passed in becomes an Integer, which never equals a String. A text argument never equals an Integer. A null `textOf` is fine because the argument is the receiver of `equals`. Adding a separate overload would also work, but it would keep two copies of the walk.

Edge cases: a text argument like "5" won't match id 5. Passing `View.NO_ID` would match the first view without an id, so callers should pass real ids. `ReaderTestHost.click` then calls `ViewCheck.find` and drops its own helper and imports. Existing text lookups, such as `clickText`, should behave as before. A test should pin that a dialog button is found by id and that chooser entries are still found by text.